The new test suite lives in the `tellarix` package, outside the update package, so it cannot check the update notice's version comparison directly. That logic decides whether joining players are told about a newer release. It should be callable from those tests so its edge cases can be pinned down.

Right now `isNewer` in `UpdateNotice` is package-private. It splits both version strings on dots, plus signs and hyphens and compares them part by part, with a missing part counting as 0. The join-time test in `CommandsTest` sits in package `tellarix` and already imports `UpdateNotice`. It can only observe the comparison indirectly, through messages sent to a joining player after a fake `latest.txt` URL is read. That gives no direct handle on cases like trailing zeros. The simplest fix is to make `isNewer` public and leave its body alone. I prefer that to moving the test into the update package, because the test also drives commands, extensions and blocklists from `tellarix`. While here, I collapse the two `tellarix` imports into a wildcard.

The comparison itself must not change. A test should assert a few things directly: "1.0.1" is newer than "1.0.0", "1.0" is not newer than "1.0.0", an equal version is not newer, and a suffix after "+" or "-" splits into further parts. Whether non-numeric parts such as "beta" are handled gracefully still needs a look before I assert anything about them.